On the merchant info dialog, once a merchant without a phone number has been shown, the dial icon stays hidden for every later merchant, even ones that do have a number. The icon should appear whenever the current merchant has a phone number, so users can call it.

The handler looks up dianhuaImg on the reward dialog that hangs off the ads view. It hides the icon with setVisibility(8), which is View.GONE, when shangjiadianhua is null, empty or the text "null". In the other branch it sets the number as plain text and attaches a ShangjiaPhoneClickListener, but it never makes the icon visible again. The dialog view is reused across ads, probably because a new ad resets its state while keeping the same rewardDialog. So a GONE icon carries over to the next merchant. The click listener is there, but the icon can't be tapped.

The fix is to call setVisibility(0), VISIBLE, in the has-number branch so each branch sets the icon's state itself. I'll update the comment to say what 0 means. A test should show one ad whose merchant has no number and then one whose merchant has a number, and check that the icon comes back VISIBLE and clicking it starts a dial.